Opening the investigation form for a complaint that is already submitted crashes the observation page when the server has sent no response for it. This is the case for observations kept only on the device. The page should still open read-only. Separately, saving an observation stores each detail row twice.

For a submitted complaint, the observation fragment takes the activity's response list and calls responseList.get(0) unconditionally. When that list is empty, the page fails to build. This happens when an observation exists only on the device and nothing came back from the server. The fix is to call setEditDetails on the first response only when the list has at least one entry. disableViews must still run in every case so the form stays locked. An empty list then just leaves whatever setEditDetails filled earlier from the local database. I keep this as a size guard instead of rearranging the submitted/local branches, so the behaviour for non-empty responses does not change.

The save path has a separate bug. finalDetailsList already holds the rows from onCreateView, and the loop over detailsList appends each one again, so every detail is inserted twice. The loop should only link each row to mObv. The comment saying the rows are added again goes too.

The test needs a submitted complaint with a local observation inserted and no server response. It should assert that no dialog is showing and that ObservationFormFragment's view is non-null.